The parameter null checks and equality comparisons across these list and UI classes go through m5.k.f and m5.k.b, whose names say nothing about what they do. Replace them with standard, self-describing Kotlin runtime calls so the code reads clearly, without changing behaviour.

In s_2.a the LazyColumn receiver is null-checked with m5.k.f and the label "$this$LazyColumn". The loop then finds the selected category by comparing names with m5.k.b, and selected == null compares against null. By their use, f is a parameter null check and b a null-tolerant equality test, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent obvious. Swapping in plain Objects.equals would also work for the comparison, but it would leave the check call out of step. Using Intrinsics for both keeps the whole codebase on one convention.

The same swap has to happen in every class that calls m5.k, including LiveStreamListContent, LazyListContent, the ListItem classes, and ChannelsSuccess. Each one needs the kotlin.jvm.internal.Intrinsics import. Some callers may not have been found yet and still need a look. A test should pin down that a null receiver still throws, that an unmatched or null selection leaves index at 0, and that a matching name picks the first equal category.